When the app targets Android 12 (API 31) or later, building the PendingIntents that schedule arrival monitoring alarms and the snooze alarm can fail, because they declare no mutability. Appointment arrival monitoring must keep scheduling and snoozing correctly on Android 12+ without changing how it behaves on older releases.

Two places in AppointmentArrivalMonitoringManager build broadcast PendingIntents with only PendingIntent.FLAG_CANCEL_CURRENT. One uses a request code derived from the appointment CSN. The other uses SNOOZE_PENDING_INTENT_IDENTIFIER. From API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. These alarms are fired by AlarmManager and reach our own receiver with the extras we put in at creation time: APPT_INTENT_KEY, and for snooze APPT_INTENT_SNOOZED_KEY. Nobody needs to fill anything in later, so I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_CANCEL_CURRENT, so a new intent still replaces the old one for the same request code.

The geofence PendingIntent in AppointmentArrivalService is different. Location services fill geofence event data into it, so there I'm adding FLAG_MUTABLE, gated on Build.VERSION_CODES.S. FLAG_IMMUTABLE has been around longer. I still need to check the project's minSdk before I use it unconditionally here.

Tests should check three things. On an API 31+ target, creating both intents must not throw. The receiver must still get the appointment and snoozed extras. Rescheduling for the same CSN must still cancel and replace the earlier alarm.